The double-up screen is out of step with the rest of the game family. It still talks to the game through older helper names for scene loading, label text, animations and fetching the turn screen. It also repurposes the main slot scene's shared line-button keys for its own buttons, overwriting them. After a risk request it decides win or lose from the risk level rather than from the amount the request paid out. The screen should use the current game-screen API and the family's double-up button names, leave the main scene's keys alone, and judge each doubling by the paid amount.

Right now the screen goes through getGame() or the game field for everything. It opens with game.loadScene("DOUBLE", true), reads animations with getAnimWidget, writes labels with setWidgetText and gets the reel screen with getOrCreateGameScreen. The line buttons are the statics SuperSlotScene.button1LineKey through button9LineKey. initButtonNames assigns those fields to "button_plus_line", "button_3_line" and so on. registerButtons maps ButtonIds onto them, handleMessage compares against them and setButtonsEnabled enables and disables them. The other screens in the family have moved to a screen-level API: setBanner, getAnim, setLabelText, getTurnScreen, playSound and addTimer on AbstractGameScreen. This screen is the one left behind.

The button keys are the part that goes beyond naming. initButtonNames writes into the same static fields the main SuperSlotScene uses for its own line buttons. Entering the double-up screen therefore rewrites the main scene's keys as a side effect. SuperSlotScene is gaining dedicated torviZa1Name through torviZa9Name fields for the double-up and bonus screens. I switch all four places here to those fields: initButtonNames, registerButtons, handleMessage and setButtonsEnabled. That keeps the assignment, key map, message match and enable calls consistent with each other, and the button*LineKey fields stay untouched for the main scene and for DoubleGame, which still uses them. The start button keeps using buttonStartName. SlotGameScreen.buttonStartName in handleMessage and registerButtons and SuperSlotScene.buttonStartName in the other places should resolve to the same static, but that still needs a quick check.

The behavioural fix is in spinRandom. The callback passed to game.requestRisk checks game.getRiskLevel() > 0 to choose between onWin and the lose branch. The risk level is what attachChild divides by MainGame.progressPercent to get the stake being doubled. It is probably already positive before the request, so it does not say whether this round paid out. The decision should read game.getBonusAmount(), so a zero payout leads to the lose path.

For the accessor I add a small getGameScreen() that returns getGame() typed as AbstractGameScreen, the same one EyeScreen gets. I route the screen-level calls through it. Recasting each call site separately would be noisier, and the accessor keeps the two sibling screens looking alike. I don't convert everything. getRiskLevel, getCoins and the two remaining setWidgetText calls for doubleToLabel and balanceLabel in attachChild stay on getGame(), as EyeScreen also leaves its balance label on getGame(). The inner callbacks call getGameScreen() from within anonymous classes, which resolves to the outer method, so nothing else there needs to change.

Edge cases: the cell cloning loop only clones widgets that exist and are SpriteActor instances, and that guard stays. getAnim must return non-null for eyeRoundName and patefonName, since frameMillis is set directly on the result. Whether getAnim and getTurnScreen behave exactly like getAnimWidget and getOrCreateGameScreen, including creating the turn screen when it is missing, needs a look on the AbstractGameScreen side. Callers elsewhere that rely on the double-up screen having set SuperSlotScene.button3LineKey and its siblings also need a look, because that will no longer happen.

Tests should pin down these points. After initButtonNames and registerButtons, BUTTON_LINES_3 maps to "button_3_line", and the message "button_3_line" picks column 1; likewise 5, 7 and 9 pick columns 2, 3 and 4. SuperSlotScene.button3LineKey keeps whatever value it had before. A stubbed requestRisk that leaves the bonus amount above zero goes to onWin and updates the double-win label. One that leaves it at zero goes to the lose branch, even when the risk level is still positive.